The localized message for an unavailable SD card lives under a misspelled field, "sdcardnoravailable", in the Lan holder and in every language class. The typo is easy to carry into new code. I want it spelled "sdcardnotavailable" everywhere, with each language still showing the same text.

Today the Lan class declares sdcardnoravailable as an empty string until init fills it. Each language class (CN_ZH, CN_TW, JP, KR, EN) has its own static field with the same misspelling, and its init copies that value into Lan. LSDefenseCover reads Lan.sdcardnoravailable to show a toast when the buy-points branch cannot go ahead. The cause is just a typo: "nor" where "not" was meant. The message text itself is fine and stays as it is in every language.

I'm renaming the field instead of adding a correctly spelled alias. An alias would leave two names for one value, and a language class could update only one of them. A plain rename across Lan, all five language classes and the toast call makes the compiler catch any reference I miss. I still need to search the project for other readers of the old name, such as other screens or handlers. The check is that the project compiles with no remaining use of sdcardnoravailable, and that the toast still shows the localized message for the active language.